Several local names in the app are vague or misleading, which makes the code hard to follow. In the chapter description fragment, the parsed chapter id is called `headerid` and the WebView that shows chapter text is called `displayformula`. Rename them so that each name says what it holds. Behaviour must not change.

In this fragment's view creation, I parse the "ChapterID" string extra from the host activity's intent into an int named `headerid`. I pass it to `chapterDb.getChapterInfo` and wrap the result in a justified HTML body. That page is loaded into a WebView named `displayformula`. Neither name fits. The value is a chapter id, not a header. The WebView shows chapter info, not a formula, and its layout id is `fragment_wv_chap_info`. I'll rename them to `chapterId` and `chapterInfoWebView`, which follows the existing `chapterInfoView` and `chapterDb` naming.

This is a pure rename of locals, so only this method changes in this fragment. The intent key "ChapterID" stays as it is, because other screens probably send it. The parseInt failure on a missing or non-numeric extra also stays and isn't in scope. The same naming cleanup goes through the equation activity and the formula and search adapters, where the ids they pass are really formula ids. A test only needs to confirm that the fragment still loads the chapter info for a given id.